The order list model is hard to read and easy to misuse. In the order list row, the trade number is read through a getter called getProductName, the total price through getProductId, the quantity through getPriceLevel, and the product's display name through the channel's getProductDesc. A comment even has to explain that a "price level" of 2 shows as "x2". Anyone touching orders has to remember these mappings. Orders should be described by a model whose names say what each value is, with every screen showing and passing the same data as today.

Today the order adapter casts each element of its raw orders list to PurchaseItem and fills the row from accessors whose names do not fit the data. The row shows getProductName as the trade number, getChannel().getProductDesc() as the order name, getChannel().getPrice() as the unit price, getProductId as the total, and getPriceLevel as the "x" quantity. The cancel button also passes getProductName as the trade number. The same mismatches appear in the click listener that opens OrderInfoActivity and in the order-create callback. The list parser sets these fields from tags 0x30 to 0x35. So the data is correct, but the names hide what is stored where.

I will add a dedicated OrderItem type in the service package. It holds tradeNumber, totalPrice, subject, description, quantity, status and a PaymentProduct. I will also rename PaymentProduct's fields to productKey, name and detail, so the product's display name is getName. I prefer this to renaming PurchaseItem's methods in place. PurchaseItem probably still serves other code with its current meaning, so renaming it would break those callers. Keeping the old names and only adding comments would leave the confusion in place. A separate type keeps orders and whatever else uses PurchaseItem from pulling against each other.

Everything that touches an order has to move at the same time. That covers the adapter casts and its class comment, the trade number passed to CancelOrderListener, and OrderInfoClickListener's intent extras. It also covers OrderListRequest's tag handling, where 0x30 creates the item with a fresh product and sets the trade number, 0x31 sets the subject, 0x32 the total, 0x34 the quantity and 0x35 the status. The OrderCreateListener callback signature changes too. Code that calls the old PaymentProduct getters probably needs a look as well: the order-create request sends the product key, and ProductListRequest.readProductTag fills product fields. The extra keys trade_number, product_name, order_name, amount, total_price and body must stay exactly as OrderInfoActivity reads them. The status rule must also stay: 1 hides both action areas, and 0 shows them and wires pay and cancel.

A test should build an order list from a packet with tags 0x30 through 0x35 and product tags. It should then check that the row shows the same text as before: the trade number after the order-number label, the product name, "¥" plus the price, the total with its label, and "  x" plus the quantity. The cancel listener should receive the same trade number shown in the row. The intent extras from both the click listener and the create callback should carry the renamed values under unchanged keys.